The route eraser service crashes when its local route service is unavailable, because it queries for routes to delete without checking. It should skip the deletion quietly in that case and leave everything in place. Surviving this condition matters for a background job.

Right now onHandleIntent in RouteEraserService calls mRouteServiceImplLocal.getAllByExerciseLocal(routeExerciseID, userID) directly inside the try. The only catches are ExecutionException and InterruptedException. So if mRouteServiceImplLocal is null, the NullPointerException is uncaught and the service dies. Where the field gets set, and why it can end up null, still needs a look. The code after the query already treats a null routes list as "nothing to remove" and only loops when routes is non-null.

So I guard the query with a null check on mRouteServiceImplLocal. A missing service then behaves like a failed query: routes stays null and removeLocalAsync is never reached. I also update the comment to say so. I prefer this over catching NullPointerException, which would hide unrelated bugs. The saver service gets the same kind of guard.

A test should run the service with a null local service and check that it finishes without throwing and removes nothing. With a working service, every route for the exercise should still be removed.